The leave-to-activity code has names that say the wrong thing. The mapper method that splits a leave into per-day amounts is named as though it returns hours, but it returns minutes. Its own doc comment has to warn readers "minutes per date, not hours". The local variables that hold its result repeat the wrong name in both the mapper and the employee integration service. The service also has a few vague names, such as a plural lambda parameter for a single transaction and a two-letter variable for an existing leave record. I want names that match what the values are, with no change in behaviour.

Today `EmployeeLeaveTransactionMapper.getLeaveActivityDateHourMap` returns a map from dd-MM-yyyy date strings to a count of minutes. Its caller in the mapper multiplies each value by 60 and by 1000 to get milliseconds, and passes the same value to `durationInMins`. Both of those treat the values as minutes. The method's name and the `leaveActivityDateHourMap` variables say hours, and the doc comment has to contradict the name. In `EmployeeIntegrationService`, the comment above the filter that flags matching stored activities as deleted also calls it the "date-hour map". Anyone reading that code could easily think a 480 in the map means hours.

The fix is a pure rename to `getLeaveActivityDateMinutesMap`, with the local variables renamed to `leaveActivityDateMinutesMap`. I considered making the method return hours to fit the name. That would change the arithmetic in the end-time calculation and the stored `durationInMins`, which is a real behaviour change for no gain. Minutes is what the consumers want. The doc comment then only needs to say "Returns minutes per date", and the class header comment and the inline comment about key format should use the new method name.

While I'm in the service, I'll tidy two nearby names. The filter lambda `leaveTransactions` acts on one element after `flatMapIterable`, so it should be singular, `leaveTransaction`. The variable `em` in the map step holds the record found in `existingMap` for a transaction id, so `existingLeaveTransactionModel` says what it is. The logic stays the same. A found record gets the incoming status, has `sync` set to false and is returned. Otherwise a new model is mapped from the transaction and the employee model.

The method is public and static, so the rename reaches every caller. I need to search the whole project for `getLeaveActivityDateHourMap`, including tests and any other services. Those callers live in other files and still need checking before I can say the rename is complete. The return type stays `Map<String, Integer>`, so callers only need the new name.

Nothing should behave differently, so existing tests should pass once their references are updated. A useful test pins down the units. A full-day leave should give an entry of 480 for its date, and the mapped activity should end at 16:00 with `durationInMins` of 480. A half day of 240 should end at 12:00. Another test should cover the cancelled-leave path in the service. A stored activity whose start date is a key of the map and is not yet deleted should be marked deleted, and one already deleted should be skipped.